The network receipt printer class has an opaque numbered name, BasePrinter3. From the name alone a reader cannot tell that it is the ESC/POS receipt printer on TCP port 9100 that kitchen and table printers build on. I want it renamed to say what it is, with no change in behaviour, so the printer code, the service setup and the tests read clearly and stay consistent.

BasePrinter3 extends PrinterDevice and is documented as the 网络小票机, the receipt printer reached over TCP port 9100 at the receipt printer IP. KitchenPrinter and NetworkPrinter subclass it. SocketConnector holds one, and BluetoothPrinter borrows its static addReceiptJobs to register commands. The numbered name hides all of this and invites confusion with BasePrinter, so I'm renaming the class to NetworkReceiptPrinter. I'm not adding an alias or a deprecated subclass, because a wrapper class would break the class-based lookups the code relies on, such as ServiceTestSupport.printer(...) and indexOfTask matching in ReceiptPrinterTestListener. A clean rename keeps that matching exactly as it is.

Every reference has to follow. That covers the superclass clauses, the SocketConnector field and constructor, the cast in ReceiptPrinterTestListener, SystemService.registerNetworkPrinters, the test step setup, and the tests that build the printer with type 0. In this sale-screen test, those are the drawer-button test and the self-service printing test, plus the import. Files not shown probably reference it too and still need a look, though the compiler will flag anything missed. The constructor, fields and jobs stay the same, so the existing tests are the check. The drawer still queues a NullReceipt, failed jobs still print after a reset, and the service still registers the receipt printer when an IP is set.